The restaurant menu test checks the cart count and the total after ordering dishes, but not whether a dish's row is laid out usably. If the dish name collapses or its + button is pushed off screen, the test still passes. The test should catch that, because a real user could not order that dish.

Right now the menu test in J09RestaurantMenuTest orders 拍黄瓜 and then asserts only on the popmessage count ("3") and that tv_message_money contains "38". A layout regression in the section list, such as a row that is too wide or a name with zero width, would go unnoticed. I want a small static helper that takes the FoodNew activity and a dish name. It finds the name text inside section_list_view through Host.findText and walks up the parents until it reaches the view that contains R.id.add, which is the row. It then checks that both the name and the + button have positive width and that the right edge of the button, measured with getLocationInWindow, is no further right than the decor view's width. Walking up from the name is more robust than assuming a fixed nesting depth in the row layout.

I call the helper in the existing ordering test, before the count and money assertions. The checkout test gets a similar within-screen check on the three pay methods.